The info-flow module adapters keep their layout helper in fields with misleading names, such as itemCache or animation, though the field holds the adapter's LayoutHelper. This makes the adapters confusing to read and maintain. Each field should be named for what it actually holds.

In InfoFlowScreenAdapter the LinearLayoutHelper is built once in the constructor and stored in a field called itemCache. onCreateLayoutHelper then returns that same instance. Nothing about it is a cache of items; it is simply the adapter's layout helper. Sibling adapters have the same problem. The search and section-recommend adapters also use itemCache, and the master adapter calls the field animation. A reader is led to expect caching or animation logic that does not exist.

I am renaming the field to layoutHelper here and in those siblings so the name matches the LayoutHelper type and the onCreateLayoutHelper method that returns it. The field is private, so no callers outside the class are affected. Behaviour stays the same: one helper is still created in the constructor and returned on every call. It is still worth a check that no other private reference, such as reflection or a subclass trick, uses the old name. The master adapter's comment still mentions getItemAnimation, which is probably stale and deserves a look. No new test is needed beyond confirming onCreateLayoutHelper returns the same non-null instance each time.